The spreadsheet exports in all four report screens (wallet-wise, category-wise, transaction-wise and payment-method-wise) save files with an ".xls" name and open them as the old Excel type. The files should instead be named and opened as modern .xlsx workbooks. That way the name, the type handed to the viewer app and the workbook format agree, and spreadsheet apps choose and open the export correctly. The PDF export should keep working as it does now.

In this activity, tapping fabGenerateXls sets isFromPDF to false and asks for storage permission. Once permission is granted, the code builds "Wallet_Wise_Report_" plus the formatted date with an ".xls" suffix, appends it to FileUtils.getAppPath, and passes the path to GenerateXls. When the file exists, the viewer is started with ACTION_VIEW on a file URI, with type "application/vnd.ms-excel" and FLAG_ACTIVITY_CLEAR_TOP. If no app handles that type, a toast is shown. My guess is that the workbook GenerateXls writes is already the newer OOXML format, so the extension and MIME type don't match the content. I still need to check that before I rely on it. Viewer apps use the type to pick a handler and the parser, so the label should match what is in the file.

The fix is to change the suffix to ".xlsx" and the intent type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I'm leaving the variable names such as xlsName and xlsPath as they are to keep the change small. I'll update the two comments that mention the XLS file and the XLS viewer so they say xlsx. The PDF path, with "application/pdf", stays the same. The same two edits are needed in the category, transaction and payment-method activities, so all four exports behave the same way.

In ReportsTest, the permission-grant test should assert the new MIME type and check that the saved file ends in ".xlsx". The sheet helper should look for the viewed file with the new type and suffix. It reads the file through WorkbookFactory.create, so it still confirms that the content parses as a workbook.